The item binding for the "yihuodezizhu" list row extends a data binding base class under short names (android.databinding.ab, j, k, l). It overrides and calls single-letter methods like a(), e(), f(), i() and d(), and it sets text through a local TextViewBindings helper. These names do not match the public Android data binding runtime, so the class is hard to read and fragile against the library the app builds with. It should use the standard runtime's public types, methods and text-view adapters. Binding behaviour must stay the same, as in the sibling item bindings.

The class extends android.databinding.ab and takes an android.databinding.j as its component. In the constructor it calls a(component, root, 8, sIncludes, sViewsWithIds) to collect the eight tagged views, clears each tag, and then calls a(root) and e(). By its body, e() sets dirtyFlags to 2048 and calls i(). f() reports whether any dirty bit is set. a(int, Object) dispatches variable id 174 to setItem. The three-argument a() routes field changes, and d() is the pass that reads dirtyFlags and writes the views. Static inflate and bind go through android.databinding.k.a(...), and drawables come from android.databinding.l.c(view, id). From how they are used, each short name is clearly one standard ViewDataBinding, DataBindingComponent, DataBindingUtil or DynamicUtil member. The names themselves are unclear and not tied to anything readable.

The problem is this mismatch. The class only makes sense against a base with those exact short names. Every override depends on the framework calling a method under its short name, such as e() or d(). If the base class is the real library ViewDataBinding, the overrides stop overriding. I want each name mapped one-to-one onto the public API: ab to ViewDataBinding, ab.b to IncludedLayouts, j to DataBindingComponent, the mapping a() to mapBindings, a(root) to setRootTag, e to invalidateAll, f to hasPendingBindings, i to requestRebind, variable a() to setVariable, field a() to onFieldChange, and d to executeBindings. The inflate and bind helpers use DataBindingUtil.inflate and getDefaultComponent, and DynamicUtil.getDrawableFromResource replaces l.c. I keep the @Override annotations, so the compiler will confirm each mapping against the real base.

I could keep the local TextViewBindings helper and only rename the base class. But the library already ships TextViewBindingAdapter, and the sibling bindings (ZizhuItemBinding, ZizhuHistoryItemBinding, RechargeCardBinding) are moving to it together with this one. Two text helpers would help nobody. One point needs care. TextViewBindings.setDrawable becomes TextViewBindingAdapter.setDrawableLeft, so I must check that the old helper put the drawable on the left side. If it used another side, the like icon would move. The setText calls should behave the same, but the library adapter may skip redundant sets, which is fine.

Apart from these names, the logic stays as it is. The masks 0x801 through 0xc01, the 2048 full-refresh value, the id 174 switch, updateRegistration before the item field is replaced, and the tag check in bind are all unchanged. When item is null, setImageBlur still gets a null url and false for isAvatarHide, and the default avatar still comes from resources on each avatar update. The class comments still call the bind pass d(), so they will read out of date. That is a wording cleanup I can do in the same change.

Other code needs a look as well. The sibling bindings get the same renames, and probably further generated-style bindings in the project do too. Any caller that used the short names, such as k.a() for inflation, a(id, value) for setting variables, or e() to force a refresh, has to switch to the public names, or it will no longer compile. The build dependency must also provide android.databinding.adapters.TextViewBindingAdapter and DynamicUtil.

For tests I want to pin down several things. bind on a view not tagged "layout/item_yihuodezizhu_0" still throws. setVariable returns true for 174 and false for other ids. After construction, hasPendingBindings is true, and it is false once executeBindings runs. Binding a DongtaiMo fills the name, school info, create time, sign info, money and likes texts. The like drawable follows myUpvote and lands as the left compound drawable. Changing one observed property of the item updates only its view.